The shared base class for the home tab screens has drifted away from the code around it. Tabs are passed around as a plain list of Any, although the card pager adapter works on its own tab info type. The base fragment's view model hook, the app bar listener, the home view model's expand state and the logging calls no longer match what the rest of the app provides. Subclasses also cannot ask for their tabs to be rebuilt. The class should work with the current APIs, carry typed tabs end to end, and let subclasses trigger a tab refresh.

Right now HomeTabsFragment extends BaseFragment<Any> and exposes its view model through an overridden viewModel property. It types every tab list as List<Any>: the one from createTabs, the one passed to onTabsLoaded, and the one handed to CardPagerAdapter. The adapter and its subclasses really deal in CardPagerAdapter.TabInfo. The profile pager, for example, already builds TabInfo lists, so the Any typing only loses information and forces casts or mismatches. I will type createTabs, onTabsLoaded and the local lists in refreshTabs and onCreateView as List<CardPagerAdapter.TabInfo>. Subclasses then implement createTabs and onTabsLoaded with TabInfo directly. The profile pager, for instance, will return its tabInfos from createTabs.

The other edits bring the class in line with its dependencies. BaseFragment now expects the view model through a getViewModel() function instead of a property, and the discover fragment makes the same switch. The type argument becomes Nothing. That probably marks that this screen dispatches no events of its own, which fits better than Any. The app bar state type now comes from app.user.AppBarStateListener. On tab selection I set homeViewModel.expandState to EXPANDED through setIfChanged, so a repeated selection does not push the same value again. For the binding I call setHomeTabsViewModel explicitly instead of assigning a property. The logging calls Timber.c and Timber.a are not standard Timber levels. A null adapter in refreshTabs is a real fault, so it becomes Timber.e, and the tab count becomes Timber.d.

I am making refreshTabs protected instead of private. Subclasses need to be able to rebuild their tabs, for example when a setting they depend on changes, without going through a view recreation. I considered adding a separate hook, but the existing method already does the right thing: it reads createTabs, calls setTabs on the adapter and notifies onTabsLoaded. Exposing it is the smallest change.

The edge cases stay as the comments describe. pagerAdapter only exists between onCreateView and onDestroyView. If a subclass calls refreshTabs outside that window, it logs and returns without touching the adapter. That matters more now that the method is reachable from subclasses. createTabs runs in onCreateView and again on every refresh, so implementations must return equivalent tabs each time. The profile pager builds a fresh list on each read, so equality of TabInfo probably matters for any downstream setIfChanged. Tab selection goes through distinctUntilChanged. That drops repeated posts of the same position but still delivers the current value once when observation starts. So onTabSelected and the expand state update fire once when observation starts and again whenever the selected position changes.

A test should pin down several things. Calling refreshTabs before the view exists or after it is destroyed must not crash or call onTabsLoaded. Calling it while the view is alive must pass the same typed TabInfo list from createTabs to the adapter and to onTabsLoaded. Selecting a tab, and re-posting the same position, must result in one onTabSelected call and leave expandState at EXPANDED.